The server address dialog accepts a URL that is only a scheme, such as "http://" or "https://", and saves it as the new base URL. Such input should be rejected with the "请输入正确的地址" toast, keeping the dialog open, so an address with no host never gets stored.

The validation in ServerListDialog runs three checks in order: empty, then the http/https prefix, then a length check of newUrl.length() < 6. Each failure shows a toast and keeps the dialog open. The length check barely does anything. A bare "http://" is already seven characters, so once a URL has a full scheme it passes this check even with nothing after it. The real problem is that nothing checks for a host after the scheme. A larger length threshold would not fix this, because "http://" and "https://" differ in length, and any fixed number either lets one of them through or blocks short but valid hosts.

Instead, I take what follows the first "://" and reject the URL if that part is empty. If the prefix check only looks for "http" and not the full "://", indexOf returns -1, and substring(2) is then checked instead. That case probably needs a look. Tests should cover "http://" and "https://" being rejected with the "请输入正确的地址" toast. They should also confirm that "http://a" passes, is saved under "newBaseUrl", and is reported with type 10. The doc comment must describe the new third check.